The test for J53, the forced-update screen, checks that pressing back does not leave the screen and that the update button opens the store page. It does not check that "Later" closes the screen, so that exit could break without any test failing.

Today the test builds an UpdateAppActivity from the update intent, presses back, and asserts that the screen is not finishing. It then clicks updateButton and expects the store activity to be the next one started. The "Later" button on the layout, laterButton, has no check at all. I want the test to assert that clicking it makes the activity finish, and I want the class comment to mention this.

I'll build a second UpdateAppActivity from the same update intent for this check instead of clicking "Later" on the first one. If the first screen finished, it would probably disturb the update-button check that follows, which clicks that screen's update button and reads the next started activity from the app. A fresh instance keeps the two checks apart. The only thing to pin down is that "Later" leaves isFinishing() true, while back still leaves it false.